The user module's provider of the shared user API no longer matches the service contract it implements. The user-list fetch, the user-status stream and the action-sheet dialog accessor disagree with what the service declares, so the module fails to build. Bring the provider back in line so callers keep getting user relations and a fresh action dialog.

`UserApiProviderImpl` currently returns `ListData<out UserService.OtherUserInfo>` from `fetchUserList` and hands back `userRepository.getOtherUserInfoListSync` as it is. `observeUserStatus` is typed as `Flow<UserService.OtherUserInfo>`, and `getDialogManager()` is a plain function that is not an override. The service now speaks in terms of `UserService.UserRelation` and exposes `dialogManager` as a property. These three members therefore no longer satisfy the interface. Alongside this, the sheet's params type becomes `UserActionSheet.Params`, and the dialog and view model are updated to use it.

The repository's list call is now expected to yield a possibly null list rather than a `ListData`. So I wrap it myself, and I fall back to `emptyList()` so callers never see null. `observeUserStatus` just retypes its passthrough to `getOtherUserInfoPrimary`.

For `dialogManager` I use a custom getter and not an initializer or `lazy`. The doc comment promises a new dialog on every call, and a `BottomSheetDialogFragment` must not be shared between callers.

The repository signatures and other implementers of the interface still need a look. Tests should pin down three things:
- A null repository result gives an empty `ListData`.
- Two reads of `dialogManager` return distinct instances.
- The status flow emits what the repository emits.